Token roles in the highlighting code use inconsistent types. Some places take TokenRole, others TokenType, and the keyword maps use KeywordMap. Roles need to move through the quoted-string rule, tokenizers and span adders as one shared path-like role type, so that spans from every lexer carry the same kind of value.

QuotedStringRule keeps its `role` as a TokenRole. When it recognises a lead quote char, it pushes a TokenRule that carries that role, along with the interpolation and format lists looked up by leadChar. The other lexers and tokenizers are moving their role fields, their `addToken` and `addSpan` signatures, and their map casts to NamespacePath. If this class keeps handing out a TokenRole, it stops fitting a TokenSpan or TokenRule that expects the new type. So I retype the `role` field and the local `tokenRole` handed to TokenRule to NamespacePath. I could add a conversion at each call site, but a single role type everywhere is simpler than a series of adapters.

Nothing changes in behaviour. The escape mode stays Backslash, and the trailing constant and the empty-list fallbacks stay as they are. Whatever builds QuotedStringRule probably needs to pass NamespacePath values now, and the TokenRule constructor probably has to accept one too; both still need checking. A test should tokenize a quoted string and assert that the resulting span carries the configured role unchanged.